Screens built through the loader helper cz.v get a separate, simpler loader class. That class lacks the AsyncResultLoader's handling of loading and offline state. Callers that expect the u21 shape (a(), error(), load()) should get the one real loader, so every screen loads the same way.

Right now u21 is a concrete class with its own mutableStateOf holders. Its load() runs nk0.a() on Dispatchers.IO, stores q21 on success and records the failure message otherwise. AsyncResultLoader does the real work: LoadSuccess/LoadFailure/LoadEmpty states, a quiet refresh when data is already shown, and the offline flag. So there are two loaders that can drift apart. I'll make u21 an interface with a(), error() and suspend load(), and have AsyncResultLoader implement it. a() maps LoadSuccess to q21(data), else null. error() returns LoadFailure's message. Keeping u21 as a facade is easier than renaming every caller that reads a() and error().

Then cz.v remembers AsyncResultLoader({ loader.a() }, null) instead of constructing u21. One edge case: the old u21 kept earlier data after a failure, but a() now returns null once the state is LoadFailure. I probably need to check whether that matters for screens that show stale data. Tests should check that a() is null before loading and a q21 after success, and that error() returns the message after a failure.